When a load-more fails, for example because the device has no network, the lists do not recover cleanly. In the notice tab, going offline, scrolling to the end and then scrolling again once back online should bring in the page that failed. Today that page can be skipped, so rows go missing. The same retry should work for comments and class notices. A refused or failed load should keep the rows already shown and say so with a toast. A failed refresh should stop its spinner. The class list should appear once it is retried online.

In ClassNoticeDetailActivity, loadMoreListener advances mCurrentPage inside the delayed task, just before the request goes out. onFailure only hides the footer and toasts "加载失败". The counter therefore stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. onSuccess also trusts any response, so a refused call (getSuccess false) is not treated as a failure. That refusal happens, for instance, after the server forgets the session. The no-net branch there also leaves the refresh spinner running. The notice tab's load-more probably has the same page bookkeeping, but that still needs a look.

I could move the increment so it happens only on success. However, the increment sits in the delayed task on purpose, so I would rather keep that and step mCurrentPage back in onFailure. I will route non-success responses into onFailure so that refusals roll back too. This also keeps the existing rows and the toast. ClassNoticeFragment gets the same non-success check. On success it must hide mNoNetView and show mRecyclerView again, or the retry never clears the no-net screen. The failing refresh path should call setRefreshing(false).

For tests I need a way to drop and restore the network in Robolectric. A shared online(boolean) helper can set the active NetworkInfo on the shadow ConnectivityManager to null or to a connected wifi instance. The comments and class-notice tests can reuse it. The notice-tab test, as PARENT, goes offline, scrolls to the end and waits for the "没有网络连接." toast. It then goes online, scrolls again and expects 12 rows, which pins down that the failed page is requested again rather than skipped.